The privacy consent dialog on the welcome screen has no test for its two policy links or its exit button. I want coverage confirming each link opens the right policy page and that declining closes the app without opening anything, so regressions surface early.

When no consent is stored, Welcome shows a consent dialog. The existing tests cover the path where consent is already stored, such as storedConsentGoesStraightToTheSignatureCheck. Nothing checks what the dialog's own controls do. I'll set up the activity with Robolectric and take the dialog from ShadowDialog.getLatestDialog(). I'll click tv_PrivacyAgreement, then tv_agreement, and after each click read the "url" extra from the next started activity. The two links probably open the same web-view screen, so only the url extra tells them apart. Asserting on the target activity class would not be enough.

Next I'll click tvNoExit and assert that welcome.isFinishing() is true. getNextStartedActivity() removes each intent from the queue as it reads it, so a null result afterwards means the exit button started nothing new. The test assumes no consent was saved from an earlier test, so I still need to check that the store is reset between tests. Only this test file changes.